In the TV guide, a channel the user has no right to watch still starts playing when it is picked. Tapping one of its programmes does the same, or sets a reminder. The channel list already marks such channels with an "Order" label. The guide should instead still list the channel's programmes, keep the player from starting, and open the subscription portal so the user can buy access. This is how a film sold by subscription already behaves. Right now the guide ignores the channel's order state, so the purchase path is never offered there.

Today `playChannel` stores the channel in `selectedChannel` and asks the view model for the channel's EPG. It then hands the channel to `startPlayerManager` and calls `startPlayer()` without checking whether the user may watch it. The programme click callback works the same way. A future programme toggles a reminder, and a live or catchup one leads on to playback. `prepareProgramm` starts the player for whatever `EpgEventResponse` it receives. `callIsNotOrderFlow` exists in the adapter's listener but its body is empty, so the adapter has nowhere to send a "not ordered" tap.

The cause is simple: the guide never computes the channel's order state. The channel list already does, through `OrderUtils.getOrderSettings` with the channel's `visibilityRights`, `visibilityDetails` and `playStatus` in TV mode. I want the guide to reuse that exact call in one small helper, so that the guide and the list agree on which channels show "Order". A null channel maps to `Order.NONE`, which means "not blocked", so the guide behaves as before until a channel is chosen. I could have guarded only `startPlayer()`. That would silently do nothing, though, and the user would get no way to buy access. The better model is the film screen, where an unordered subscription title opens the portal. So the plan is to request a token from the view model and open `ProfileWebViewFragment` with it once the token arrives. It opens in the activity's `fragmentContainer` with the usual slide animations and is added to the back stack, so Back returns to the guide.

In `playChannel`, the EPG request must still go out before the early return, because the user should see the programmes even without rights. I also want to hand the adapter the channel's catchup flag, its `catchupTvExpire`, and the computed order state. The adapter can then render the rows correctly and route taps on an unordered channel to `callIsNotOrderFlow`. That callback will ask for a token. The general click handler must then return early for an unordered channel, so a tap neither plays nor sets a reminder.

`prepareProgramm` needs its own guard. It is public and probably reachable through the `PlayerFragment.EpgCallback` path. It also runs when `epgEventInfo` arrives from `getEpgById`, so guarding only the click path would leave a way to start playback.

The token arrives through `webViewToken`, which I observe with the view lifecycle owner. On a re-created view, LiveData would re-deliver the last token and open the portal a second time. To prevent that, I clear the value to null before opening, and the observer ignores nulls. I still need to check that the view model exposes `getToken()` and a mutable `webViewToken` in this form, and that the adapter has `setupOrderStatus` and `setChannelCatchup`. I also need to confirm that `Order` offers `isNotOrdered()`, and that `R` for these resources comes from the `ua.lifecell.tv` package.

A test should establish three things. For a channel whose order state is ORDER, choosing it loads the EPG but never calls `defineStartPlayerData` or `startPlayer`, and it opens the portal exactly once per token. Tapping any of that channel's programmes, future ones included, neither plays nor touches reminders, and a late `prepareProgramm` call does nothing. An ordered channel keeps today's behaviour: it plays at once, live and catchup programmes play, and future ones toggle reminders.